The appointment row binding does not fit the data-binding base class. It has no generic way to set its appointment variable by id, its full-rebind method has a name the framework does not call, and it calls a TextView adapter `a(...)` that does not resolve. Rows should compile and bind through the standard API, with the status icon drawn correctly.

Today the constructor calls `markAllDirty()`. That method sets `mDirtyFlags` to 0x2 and requests a rebind, but the framework's own hook for this is `invalidateAll()`, so I am renaming it rather than keeping both. The class also lacks `setVariable`. Generic callers that bind rows by variable id, such as adapters, therefore cannot hand it an `Appointment`. I am adding an override that casts to `com.health.model.Appointment` for id 17, delegates to `setAppointment` and returns true, and returns false for any other id. I still need to confirm that 17 matches the generated id for `appointment` in this module, because the detail binding uses 15 for its appointment variable. A wrong-typed object passed for id 17 will throw on the cast, which matches how the other bindings behave.

In `executeBindings`, the status icon goes through `TextViewBindingAdapter.a(...)`, a name that is unclear and does not exist. The (TextView, Drawable) adapter it was meant to call is `setDrawableBottom`, so I am calling that directly. The text mappings stay as they are. The other binding classes get the same rename and a `setVariable` override, returning false where they have no variable.

A test should check three things. `setVariable(17, appointment)` returns true and binds the appointment, while an unknown id returns false. After `executePendingBindings`, `tvStatusIcon` shows the drawable at its bottom position.